In createTabView of VideosPlayedActivity, the local holding the tab's title TextView is named tab_title. That snake_case name is out of step with the file's other locals such as ivTab and tabView. The name should follow the usual Java camelCase style, with no change in behaviour, so the code reads consistently.

createTabView inflates R.layout.tab_played and finds the TextView by R.id.tab_title. The local it stores it in is also called tab_title. It sets the text from classifyMap by the i-th key and passes the view to styleTab together with ivTab. The underscore name probably comes from copying the resource id, but next to ivTab and tabView it reads as an oddity. I'll rename it titleView. That describes what it holds and keeps it apart from the resource id, which stays tab_title because the layout defines it.

This is a local-only rename, so nothing outside the method refers to it. It belongs with the same batch of naming cleanups, such as the udpateList to updateList fix and the wm to metrics rename. No new test is needed. The tab screens should still build and show the same titles and styling.